The note-list LiveData emits `NetResult<Any>`, but the note-list network fetch returns `NetResult<Any?>`. Its result cannot be emitted alongside the cached result without casts or wrappers. I want the fetch's result type to line up with what the LiveData emits, so both paths feed it directly.

Right now `fetchNoteList` wraps `getNoteList3` in a try and turns request, API and cache failures into `NetResult.Error` instead of throwing. It declares `NetResult<Any?>` as its return type. `noteListLiveData` is an extension on `LiveDataScope<NetResult<Any>>`, and the cached helper `getCachedNoteList` is moving to `NetResult<Any>`. So the nullable type argument on the network side is the one mismatch that stops the deferred network result from being emitted as is. I'll tighten the declared type to `NetResult<Any>` rather than loosening the scope to `Any?`, because the neighbouring cache-path code, `getCachedNoteList` and `getTopUserLiveData`, works with `NetResult<Any>`.

The edge case is a success carrying a null payload. I still need to check whether the body of `fetchNoteList` can build a success from a null `data` field. If it can, that path has to become an Error, or non-null data has to be guaranteed. Any other callers of `fetchNoteList` also need a look. A test should pin three things. A successful fetch yields a non-null success value. A failing request yields `NetResult.Error` rather than an exception. In the default cache mode, `noteListLiveData` emits the cache result first and then the network result.